Item IDs for cube items (type code plus base-36 of the lower-cased name) can only be generated, and only from inside the API package. The mid tier, now in its own packages, needs to build these IDs and also turn an ID back into its name for REST lookups.

Today Base36 is package-private, and its only ID helper, generateID, prefixes the type code to the encoded lower-cased name. ItemType has moved into the mid.beans package. Code in the mid tier probably needs Base36 from outside its package; the new Variable class that computes IDs is in the same package as Base36. So I make the class public, import ItemType from its new package, and rename the method to encodeId. The counterpart decodeId strips the type prefix and decodes the rest.

For the prefix length I rely on ItemType.CODE_LENGTH, which matches getCodeStr's two-digit formatting, rather than hard-coding 2 here. decodeId returns the lower-cased name, not the original casing, because encoding loses case. Any callers of generateID have to move to encodeId. A test should check that decodeId(encodeId(t, "MixedCase")) equals "mixedcase" and that the ID starts with the two-digit code.